The visit user list crashes when a user has an empty name, because building the sticky section header takes the name's first character. Users with empty names should be shown under a placeholder "-" header instead, so the list keeps working.

In VisitUserAdapter, both the header view method and the header ID method call substring(0, 1) on currentUser.name. On an empty string, that throws StringIndexOutOfBoundsException. The sticky list asks for header IDs and views for every row, so one user with an empty name breaks the whole list. The two methods must stay in step: the ID decides how rows are grouped, and the view text labels each group. Whatever the fallback is, it has to be the same character in both places. Otherwise empty-name rows get grouped under one label and shown under another.

I am using "-" in both methods, checked with name.equals(""). I am not filtering these users out, because they should still appear in the list. A null name would still fail, and I'm not handling that here. A test should pin down that an empty name gives header text "-" and header ID '-'. It should also check that non-empty names are unchanged: an uppercased first letter for the text, and the raw first character for the ID.